Across many screens, JSON parsing goes through an unclear class, `com.a.a.e`, with a method `a`. Nobody can tell what it is or what it does without digging. The parsing should use the standard Gson API under its real names, so the code is readable and maintainable.

In `AwardHistoryFragment.handleResponse`, the response string is parsed into an `AwardRankBean` with `new e().a(json, AwardRankBean.class)`. The bean's `url` then drives paging, where an empty or null url marks the last page. The class name `e` and method name `a` are unclear. The call shape is plainly a Gson-style `fromJson(String, Class)`, so I am switching the import to `com.google.gson.Gson` and calling `new Gson().fromJson`. This should behave the same for any JSON that currently parses.

The same pattern appears in many other screens, some through the import and some through the fully qualified `com.a.a.e`. All of them need the same swap, or the odd name will linger. The Gson dependency probably needs a check in the build setup. A check of whether anything else still references `com.a.a` is also still needed. Null handling is unchanged: if `fromJson` returns null, `bean.url` still throws, so I am not changing that here. A test should parse a sample `AwardRankBean` payload and confirm that `url` comes out the same, including the empty-url last-page case.